Several bitmap helpers misbehave. The save methods can leave the output stream open when flushing fails. When an image is too large in both dimensions, the fitted size is picked from the image's own orientation rather than from how its shape compares to the target box, so the result can still overflow the box. changeBitmapColor leaves pixels that already match the target colour transparent. Its 7x7 blocks can also spill onto the previous or next row at the left and right edges, while the very first pixel is never painted. These helpers should produce correct, edge-clipped output.

Both save methods open a FileOutputStream inside a try, compress, flush and then close by hand. If flush throws an IOException, control jumps to the catch and close never runs, so the file handle leaks. Moving the stream into a try-with-resources header closes it on every path. In saveBitmapToFile I also move the File construction out of the try, since it cannot throw an IOException and does not need to be a resource. Behaviour on success stays the same, and exceptions are still printed.

In the size calculation, when imgWidth > width and imgHeight > height, the current test is imgWidth < imgHeight. That only says the image is portrait. It says nothing about the box. A portrait image in an even narrower box gets fitted to height, and its scaled width can still be larger than width. The right question is whether the image is relatively taller than the box, meaning imgWidth/imgHeight < width/height. I compare the cross products, imgWidth * height against imgHeight * width, and cast to long so large dimensions cannot overflow int. Equal ratios fall to the else branch as before. The comment above the check needs rewording to match.

changeBitmapColor skips any pixel equal to color. returnPixels probably starts out transparent, so an input already drawn in the target colour comes back empty unless a neighbour's block happens to cover it. The intent is that every non-transparent pixel is painted, so I drop the equality test and update the Javadoc. changePixelsColorByPosition bounds only the flat index, rejecting position <= 0 and position >= pixels.length. That wrongly excludes index 0. It also lets x below 0 or at or above imageWidth map into the neighbouring row, because getPixelIndex probably computes something like y * width + x. I plan to check x against 0 and imageWidth and y against 0 directly, and keep position >= pixels.length as the lower-edge guard. How scale enters getPixelIndex still needs a look, so that comparing x with imageWidth is consistent for scales other than 1. changeBitmapColor passes 1, judging by the getPixelCoordinates call.

Tests should cover these cases. A tall image in a narrower box must come out no wider than width. Equal aspect ratios should take the width branch. Very large dimensions must not overflow. A bitmap whose pixels already equal color should yield painted pixels. A pixel at column 0 must not paint the last columns of the previous row, and one at the last column must not touch column 0 of the next row. The pixel at index 0 should get painted.